In the player, switching videos can leave the screen in a wrong state. If the stream link for the first video is still being fetched when the user picks another one from the gallery, the old answer can still be taken up after the switch. A thumbnail cell reused for a video whose image is cached can be overwritten when an older download for that cell finishes. Also, after a video the user paused is left and returned to, the player does not reliably come back on that video. Work started for a video the user has moved away from should be dropped, and returning should restore the video the user left.

Today GetVideoTask reads video_id_select when it runs, not when it is created. The gallery item click and the thumbnail tap only set index_gallery and call playVideo(0). Nothing stops a fetch that is already running. So if A's fetch finishes after B is chosen, its result can still land on B. A's fetch may also take B's id if it has not started yet. In VideoThumbView, a cache hit calls setImageBitmap straight away. A download the same view started earlier for another id keeps going and then calls onReceiveBitmap over the cached image. A third problem is that isFromService is only ever set to true when the audio service is started. Once a video has gone to background audio, the flag stays true on later exits, including one where the user paused first and no service starts. On return the player probably restores from the service path and loses the paused video.

The fix for the fetch is in two parts. First, the task holds the id it was started for in a final field, videoID, and fetches with that. Second, both selection handlers call CancelGetVideoTask before playVideo(0). I could have compared ids when the result is posted. But the task already stores the link under its id, so cancelling is simpler. It also stops a stale result from reaching the UI at all. In VideoThumbView, a cache hit cancels mDownloadTash before setting the bitmap. The existing isCancelled check then also keeps an abandoned download from writing its png. For the service flag, the else branch sets isFromService to false when no service is needed. That way each exit decides the flag again.

The hard part is the test, because the race depends on timing. Link fetches and thumbnail downloads probably go through AsyncTask's serial executor. That lets me control the order with two helpers. One, holdSerialQueue, puts a latch-waiting runnable on the queue so nothing queued after it can start. The other, serialQueueRun, puts a countdown at the end of the queue and waits up to 10 seconds, so everything queued before it has finished its background work.

The first test sets up a folder with A and B. It holds the queue, starts the player, then releases the queue and runs it, so A's fetch finishes but its result is not yet handled on the main thread. It holds the queue again, clicks gallery position 1, and idles. At that point the video URI must still be null: A's answer is dropped and B's fetch has not started. After release, the test waits for B's link at quality 18. In the same test I delete B's cached png. I get the adapter view for position 1 to start a download, then reuse that cell for position 0, whose image is cached. After the queue runs and the main thread idles, the drawable must be the same object as before. assertSame pins down identity, not just that some image is present.

The second test plays A and leaves while it plays, so background audio takes it. It comes back and goes to B with imv_next, starts playback, pauses with imv_play, then leaves and returns again. It asserts that the name shown is "Piano cover" and that the URI is B's link.

Each test ends with pause, stop and destroy. Destroy clears isRunning, so the progress loop thread does not outlive the test. That loop now sleeps on every pass, even while paused, so it does not spin while the player sits paused.